The "program at a glance" screen opens a PDF with an external viewer. If the device has no app that handles PDFs, the app crashes. The screen should fail quietly instead of bringing the whole app down.

ActivityProgramAtaGlance builds an ACTION_VIEW intent with a file Uri and the "application/pdf" type in two places. The first is the branch where the file already exists. The second is the method that runs after CopyReadAssets has copied the asset out. Both call startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The fix is to wrap each of the two calls in a try/catch for ActivityNotFoundException and print the stack trace, which keeps the existing flow intact.

I could check resolveActivity before launching, but the catch covers the same case and also any race where the resolver changes. I am leaving out user-facing feedback such as a toast for now, though it is probably worth adding later. A test should confirm that launching the screen with no PDF handler installed does not crash on either path.